In the test host, the main looper's clock advances by a fixed small step on every tick, however much real time that tick actually takes. Delayed work posted by the app therefore runs far later than it should when ticks are slow. The looper's time should keep pace with wall-clock time.

Right now pump() calls idleFor on the main looper's shadow with a fixed TICK_MS of 10 ms, then loops up to 20 rounds, starting activities, answering permission requests and closing finished activities. If a tick takes longer than 10 ms of real time, which is likely whenever the app or the host does real work, the looper falls behind real time. Timeouts and postDelayed work in the app then stretch out compared with anything that runs on real threads or real clocks.

I plan to store the wall-clock time of the last tick in a field. On each tick I advance the looper by the real time elapsed since then, but never by less than TICK_MS. Taking TICK_MS as the floor keeps progress going even on very fast ticks. On the first tick there is no earlier reading, so I use TICK_MS. The zero sentinel serves as "no tick yet", which is fine because currentTimeMillis is never 0 in practice. A test should show that work delayed by roughly a second runs about a second of real time later, even when each tick is slow.